Network repositories call eitherResponseOrFail as a free function that wraps the API call, so the call hides inside its arguments and reads inside-out. We want these calls to read left to right, from the API call to its mapping, with results unchanged.

Today every repository method hands the api call to eitherResponseOrFail as its first argument and the mapper lambda as the last argument. The api call, such as getRealEstate or getReducedRealEstate, is evaluated before the helper runs, and the lambda builds the success value. The nesting is worst in the long search calls, where a closing parenthesis sits after dozens of positional or named arguments. In a few places the lambda is even passed inside the parentheses. I want the helper called on the api call's result as an extension, so the mapper lambda trails it.

The helper's declaration probably has to become an extension on the call type. That means every call site has to move in the same pass, including the other repositories, the remote source and the search repositories. Nothing else about behaviour changes. The nullable return type of getRealState here stays as it is. A test should check that mapped success values and Failure results are the same as before for at least one call site.